The PDF reader's presenter calls model methods and an app-context helper under names that do not match the contract the read module is meant to build against. It calls deleteAnnot2 and moveAnnot2 where the model contract names the operations deleteAnnot and moveAnnot, and it gets string resources through CustomUtil.getApp(). Deleting and moving annotations, and reporting insert and system errors, should go through the contract's operations and the expected application accessor. This lets the reader presenter compile and behave the same when users delete or move annotations or insert files and notes.

Today the presenter's deleteAnnot forwards the annotation JSON and the view's book id to mModel.deleteAnnot2. Its moveAnnot does the same through mModel.moveAnnot2, also passing the RectF. Every error path in the presenter builds its message from CustomUtil.getApp().resources. These paths are the "file size more than max !" branch, the generic insert-file error, the public system error when no observable could be built, and the note insertion error. The PdfReadContract.Model interface declares moveAnnot(jsonStr, pdfRectF, bookPdfPath) and deleteAnnot(jsonStr, bookPdfPath), both returning a nullable Observable<Any>. It has no "2" variants, so the presenter is out of step with its own contract.

The simplest fix is to rename the presenter's calls so they match the contract. I could add deleteAnnot2 and moveAnnot2 to the interface as aliases, but that would spread duplicate entry points across the model and any implementations. Aligning the caller keeps the contract as the single source of truth. The argument lists already match in order and nullability, so the existing ?. chains keep working. Those chains apply subscribeOn io, observeOn main thread, and the lifecycle compose. One naming oddity remains: the contract calls the last parameter bookPdfPath, while the presenter passes getBookId(). I leave that as it is, but the model implementation probably deserves a look to confirm it expects a book id.

For the resource lookups, I switch every CustomUtil.getApp() call to CustomUtil.getApplication(). I change them all at once so no stray call to the old name is left. I still need to check that CustomUtil actually exposes getApplication() in the version this module depends on. The string resources and the branching stay the same. In particular, the exact-match check on "file size more than max !" stays as it is, because the comment says it must match the model's message exactly. The fallback paths that call hideLoading before showing the system error also stay unchanged.

Beyond this file, the model implementation of PdfReadContract.Model has to provide deleteAnnot and moveAnnot under those names. Any other callers of the old names need updating too. A test should drive the presenter with a fake model. It should check that deleting and moving reach the contract methods with the view's book id. It should also check that an insert failure carrying the exact "file size more than max !" message shows the file-too-large string, and any other message shows the generic insert error.